ApiErrorException extends an opaque class, i_2, and its constructor takes an equally opaque a0_2 response, both from a package named yo. Nobody reading or catching it can tell it is an HTTP error. It should visibly be an HTTP failure that carries a Retrofit response, with the parsed ApiError kept alongside.

Today ApiErrorException extends yo.i_2, and its constructor takes a yo.a0_2<?> that it passes to super(response), while keeping the ApiError in a field. The doc comment already says the response goes to the superclass, so this is probably Retrofit's HttpException and Response under unclear names. I'll switch the imports to retrofit2.HttpException and retrofit2.Response and keep the constructor body as it is. The other files in the same sweep make the same kind of move, replacing ih.i_2.f calls with Intrinsics.checkNotNullParameter and wg.c0_2/vg.j_2 with MapsKt and Pair.

Before relying on that, I need to confirm that i_2 really is HttpException and that a0_2 is Response. If i_2 adds any members or behaviour, changing the superclass would change what this class does. Callers that build or catch this exception through the yo types need a look. A test should construct the exception from a Response, then check that it is an HttpException, that its code() comes from the response, and that the ApiError is kept.